The binding class for the horizontal game-info list include uses field names that do not match the view ids that the layout and its callers use. The wanted names are rightView for the text view, recyclerView for the list, and emptyLayout for the linear layout. Callers written against those ids cannot compile, and the mismatch makes it easy to wire the wrong view. The public fields and constructor parameters should carry these names. Their types and order should stay as they are.

Today IncludeGameInfoHorListBinding exposes titleView, gameList and infoLayout. The constructor takes a TellanorTextView, a TouchMoveRecyclerView, a LinearLayout, another TellanorTextView and a View, in that order, and assigns each one to its field. These names probably come from an older layout, because the ids now in use are rightView, recyclerView and emptyLayout. Several other binding classes are getting the same kind of alignment. I am renaming the three fields and the matching constructor parameters, and leaving moreView and divider alone. I could add aliases or keep the old names, but that would leave two names for one view and keep the confusion.

The risk is in the order of the arguments. Two parameters are TellanorTextView, so if the subclass that calls this constructor by position swaps them, the code still compiles and binds the wrong view. The parameter order has to stay rightView, recyclerView, emptyLayout, moreView, divider. The implementing subclass and every caller that reads the old field names still need a look and an update. A test should inflate the include and check that rightView, recyclerView and emptyLayout each resolve to the view with the matching id, and that moreView stays separate from rightView.